This binding class overrides members with unclear names (G, E, z, J, L, and a d_2 component type) instead of the standard data-binding lifecycle methods. It should plug into the regular invalidate, pending-check, execute and field-change flow under their usual names, so it is readable and consistent with the rest of the generated bindings.

Today the constructor takes an androidx.databinding.d_2 and forwards it with the root and the CommonRecyclerView to MessageListBinding. G sets mDirtyFlags to 0x2L and then calls L. E reports pending work while the flags are nonzero. z only clears them, so no view is ever written. J always returns false. These match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename them to those names and switch the component type to DataBindingComponent. The bodies stay exactly as they are. The catch is onFieldChange: the framework signature takes the Object before the int fieldId, and J has them the other way round. So I have to reorder the parameters, not just rename the method, or @Override will fail.

This cannot be done for one class alone. MessageListBinding, and probably its own base, must expose the same names. The sibling bindings (ImageTripleBinding, CensorshipEditBinding9 and others) need the same update so the whole set compiles together. A test should check three things. First, after invalidateAll, hasPendingBindings is true. Second, after executeBindings it is false. Third, onFieldChange returns false for any input.